The history temperature table does not reliably show controller details, such as the residential address, for the workstation the user picked. This is noticed when a remote user searches history records. The table should always show the controller details of the chosen workstation, whoever is logged in.

Right now `TableModelHistoryTem.getRowCount` resets its `workstation` field on every call. It checks whether the logged-in user's type is 3 and then reads the workstation from either the `ModelNetImplHistoryTem` singleton or the `ModelDBImplHistoryTem` singleton. The table already holds its own `model`, and that model is what fetched the rows. So if the singleton the branch picks does not hold the workstation the panel actually queried, the cells that look up the controller by `workstation` probably resolve against the wrong one or none. I'll read the workstation from `model.getWorkstation()`, which removes the user-type branch and the `ModelNetImplHistoryTem` import. Any place that hard-codes a singleton like this needs to have its `model` wired correctly, and that still needs a look.

In the remote test, the inserted controller gets a `TemConAddr1` of "测试小区" and a `SetAddr` of "客厅". After the search returns two rows, the test asserts that cell (0, 2) equals "测试小区". This pins down that the remote client uses the chosen workstation's controller.